Several shared identifiers in the file manager code are misspelled, and the typos spread to every caller. The current-category field on CategoryManager is spelled "mCurrentCagegory", with "mLastCagegory" next to it. The progress getter on ProgressInfo is "getProgeress", TaskInfoMap's insert method is "addtaskInfo", and CommonUtils has "isPathMultiScreenChanage". These names are hard to search for, easy to mistype, and confusing for anyone reading the activities. The wanted outcome is correctly spelled names used the same way everywhere, with no change in behaviour.

In this base activity, the result handler reads CategoryManager.mCurrentCagegory in several places. It is passed as the category argument to refreshAdapter in the cached-path branches, in the category-mode branch that first checks hasCachedPath on Integer.toString of the category, in the observer-mode branches for modes 1, 2 and category mode, and in the default case, which refreshes with mode 4. Case 24 reads the progress count through getProgeress and records the task with TaskInfoMap.addtaskInfo. None of this logic is wrong. The problem is only that the names are misspelled, so grepping for "mCurrentCategory" or "getProgress" misses these call sites.

The fix is a straight rename of each misspelled symbol at its definition and at every use. Java gives me a useful check here. The category field is a static on CategoryManager and the methods belong to ProgressInfo, TaskInfoMap and CommonUtils, so any use I miss stops the build instead of quietly reading a different value. I considered keeping the old names as deprecated aliases, for example a second static field. I am not doing that. Two fields cannot share state, so an alias would let callers see different category values, and a delegating method adds clutter for no gain because these are internal names. One clean rename is simpler and safe.

I need to keep every argument and branch exactly as it is. That covers the refresh modes (1, 2 and 4), the topPos of 1, the false flags, the null path in the observer category branch, and the -1 category in the path-mode branch. The percentage calculation from the total progress and getTotal must stay unchanged too. The sentinel values stay: -1 for path browsing and -2 for the last category, which other activities set and compare against with ">= 0". This work does not touch the other misspellings nearby, such as normalStatusChanageScreen, searchStatusChanageScreen and laucherFolderName. I will keep the scope to the listed symbols unless I decide to widen it on purpose.

Other places also have to move together. FileBaseAddActivity and FileBaseMainActivity assign and read the category field and call isPathMultiScreenChange. FileFolderDialogFragment sets the category in open. ApplicationLockActivity resets it to -1. Comments that mention the old field name, such as the note about case 5 checking the category against zero, should be updated so they still match the code. Any reflection, serialization or logging that uses these names as strings would not be caught by the compiler, so I still need to search the project for the old spellings in string literals and resources.

No behaviour changes, so the main check is that the project compiles with no references to the old names left. A useful test would drive the handler's progress case with a ProgressInfo whose progress and total are known, and assert that the computed percentage and the task stored in TaskInfoMap are as before. A second test would set the current category and check that the default refresh path passes the same category through to refreshAdapter.